Database work such as dialog lookups, welcome-message inserts and agent-profile cache updates is currently posted onto the general event bus alongside everything else. It should run on a dedicated database queue instead, so storage operations stay ordered and off the shared dispatcher.

Right now ParticipantUpdateCallback hands its follow-up work to EventBus2.post. There are two pieces: an AgentProfileUpdateEvent for a participant seen for the first time, and an AsyncRequestRunner wrapping QueryDialogByIdTask with a NoAgentDialogCallback. The same pattern appears in UserUpdateCallback, AgentProfileResponseCallback, the welcome-message callbacks, OutboundCampaignCallback and DialogUtils. All of these touch the stores, but they share a dispatcher with unrelated events. That makes database ordering depend on whatever else is queued. I want every store-touching post to go through DatabaseQueue.post instead.

I am swapping only the dispatch target, not restructuring each callback. The call shape is identical, and that keeps the change mechanical and easy to review across all the files. The AgentProfileUpdateEvent goes to DatabaseQueue as well, since it writes into AgentProfileStore. I still need to check that DatabaseQueue accepts both event types and runs them serially. I also need to search for any remaining EventBus2 posts of AsyncRequestRunner. A test should confirm that the first-time participant path and the needs-update path both enqueue on DatabaseQueue, in order.